Java-serializing a QRCodeUrlDecodeResult fails with NotSerializableException whenever its examination, active, check or login payload is set. This happens even though the result class itself is declared serializable and its other payloads serialize fine. Any of these results should serialize and deserialize cleanly, for example when one is saved to a bundle or cache or passed between components, no matter which payload is populated.

QRCodeUrlDecodeResult implements Serializable, but four of its nested static types do not: ExaminationVo, ActiveVo, CheckVo and LoginVo. The field comment says as much. Once one of those fields is non-null, default serialization reaches an object that is not serializable and throws. The other payloads, such as the CourseVo list, already serialize, so only these four are out of line. I could mark the four fields transient or write custom writeObject logic, but that would silently drop the data, which defeats serializing the result in the first place. Their members look like plain strings and ints (bookUrl, tokenId, validateTime), so adding Serializable to each class is enough.

CheckVo and LoginVo are separate types with the same shape. A comment warns that a change to one doesn't carry to the other, so I have to update both. The stale field comment needs rewriting to match. Any deeper nested types inside ExaminationVo still need a look to confirm they are serializable too. A test should fill each of the four fields in turn, write the result through an ObjectOutputStream, read it back, and check that the field values survive.